The face verification flow no longer builds against the current shared helpers. The preferences manager, the API client and the API result type are now reached in a different way. This view model still uses the old forms, and so do several screens that touch the same helpers. Face verification needs to compile again and keep working exactly as it does now.

Right now startVerify defaults verifyUrl to PrefsManager.instance.avatarUrl. It calls Api.instance.detectAuth and later Api.instance.getDetectInfo(orderNo, nonce), and checks each response with isOk(). Those accessors have changed shape: the preferences manager is reached through getInstance(), the client through Api.Companion.api, and isOk is a property. I could add aliases so the old names keep working. But the login view model, the splash screen and PerfectManActivity are moving to the new forms in the same pass, so keeping both styles would only spread the inconsistency.

This is a rename at the call sites, and behaviour must not move. The default argument is still evaluated per call, so it reads the current avatarUrl. A non-ok detectAuth response still throws ApiException("0", "获取认证信息失败") before the SDK is touched. A non-ok getDetectInfo still throws with meta.error_message, even after a successful face scan. An ok result still maps to true. On the splash screen, doInBackground becomes subscribeOnIoObserveOnMain; I should check that the two do the same scheduling. A test should pin down all three outcomes: auth failure, server rejection of the result, and success.